On the training service purchase screen, tapping the address before the goods info has loaded crashes the app. When the payment request is refused, the user is sent to the meal orders list instead of the training orders list. A payment response that cannot be parsed fails silently. Tapping the address should do nothing until the info is loaded. A refused payment should open the training orders. A parsing failure should tell the user the payment failed.

In the click handler, the address branch passes fields of mGoodsInfoData straight to OpenExternalMapAppUtils.openMapMarker. mGoodsInfoData is only assigned once RequestInfo gets a response with code 1. A tap before that, or after a failed request, dereferences null. The simplest fix is to return early when it is null. Disabling the view until data arrives would also work, but that would need changes wherever the response is handled, and the guard covers every path that leaves the field unset.

In the payment callback's refusal branch, the code toasts the server message, calls OrderMealActivity.start(getActivity(), 0) and finishes. That looks copied from the meal screen. This screen sells training services, so it should call OrderTrainActivity.start with 1. I still need to confirm that index 1 is the tab I want in that activity. The catch block only prints the stack trace, so I will add a "支付失败" toast and the user gets feedback. A test should check that tapping the address before data loads does not crash, and that a refused order lands on OrderTrainActivity.